The order detail screen has two loading paths, one for checkout info and one for an existing order's detail. Each carries its own inline copy of the same response handling, which dismisses the loading indicator and then either renders the order or shows the timeout toast. Please make both paths share a single handler, so their behaviour cannot drift apart when one of them is edited.

In the activity, loadCheckoutInfo calls CartOrderApi.fetchCheckoutInfo and loadOrderDetail calls UserBusinessUtil.getOrderDetail. Each one passes a fresh anonymous PageCallback, and the two callbacks are identical. loadUrl calls hideLoading and then showOrder(data). loadPage calls hideLoading and shows the request_timeout_str toast. The checkout_info and get_order_detail_1 responses come in the same form, so showOrder can render either one. The duplication is the only reason for two callbacks. It is easy for someone to fix something in one copy and miss the other.

I'll hoist the callback into a single private final field, showOrderCallback, and hand it to both calls. I could write a helper method that returns a new callback each time, but the callback captures no per-call state such as orderId. One instance per activity is enough, and a short comment can say why both endpoints share it. The callback is an inner class, so it refers to the activity the same way the inline versions did. The surrounding try/catch blocks stay as they are, calling hideLoading on an exception. The field is initialized when the activity is constructed, before any load runs.

For a test, each path should end up rendering the order on success, and a failure should dismiss the loading indicator and show the timeout toast. Both paths should behave the same way.